The arrows HUD still calls the sprite through names that no longer fit the sprite API: "angle" and "target angle" for what is really an animation index and a state, and "frame width/height" for the sprite's size. The help and credits screens have the same kind of mismatch. The HUD and its related screens should use the sprite's current method names and build again. The arrows must look and behave exactly as before.

Today `ArrowsHud` starts its sprite with `setTargetAngle(0)` and `setAngle(direction)`. Key presses and touch handling call `setAngle(direction)`, and `update` calls `setAngle(0)` once `hideTimer` reaches zero, which shows the idle arrows again. `set` sizes the control from `getFrameWidth()` and `getFrameHeight()`. The value passed as "angle" is only a direction code from 0 to 4, not degrees, and the "target angle" is really a state selector. The help and credits screens already treat that same field as a state: `setTop2(1)` is what tells their next/right arrow apart from the previous one. So I'm moving every caller to the sprite's `setState`, `setAnim`, `getWidth` and `getHeight`. I'm not adding wrapper methods on the sprite under the old names, because keeping two names for one field is exactly the confusion being cleaned up.

Each call maps one to one, so behaviour should not change. Initialization sets state 0 and the current direction as the animation. The direction branches still pick the same codes, and the timer still resets the animation to 0. In the key-press path the call has no null guard, and this rename keeps that as it is. The other callers still need a look and have to move too: the help and credits screens switch from `setTop2` to `setState`, and from `contentPanel.x/y` to `left/top`. The comment in `ArrowsHud` that talks about an "angle field" probably needs rewording as well. A test should check that each input direction selects the matching animation, that the animation returns to 0 after `hideTimer` runs out, and that `set` takes its size from the sprite's width and height.